The coroutine bodies in the app, such as the one that updates a surah's status inside a transaction, extend a SuspendLambda base from the unclear `qe` package and implement raw Function2. They should build against the standard Kotlin coroutine runtime so these suspend blocks compile and run with the real library.

Today UpdateSurahStatusCoroutine extends SuspendLambda from the unclear `qe` package. It calls a single-argument constructor, super(continuation), and implements raw Function2. The real kotlin.coroutines.jvm.internal.SuspendLambda has no constructor that takes only a continuation. It expects the lambda's arity and the completion continuation. A two-parameter lambda taking a CoroutineScope and a Continuation has arity 2, so the fix is to switch the import and call super(2, continuation). I also type the interface as Function2<Object, Object, Object> so the invoke signature is explicit rather than raw. Keeping a local shim would leave the classes off the standard library's continuation machinery, so I don't take that route.

The same pattern repeats across many coroutine classes, including HideViewsContinuation, QueryProgressCoroutine and LoadNotesCoroutine. Each needs the import, the generic interface and the arity argument. Classes whose constructors don't appear here, like SelectedSurahCoroutine and KhatamDialogCoroutine, still need a look to make sure they pass 2. A test should launch this coroutine and confirm the surah row's status is rewritten.